The device-share management screen is still named in the route table, but it is built as a pad fragment host around a share-manager fragment whose share list has no server call behind it. Keep the routed screen as a plain activity so it still resolves.

Today `DeviceShareManageActivity` extends `PadFragmentActivity`, and its `createFragment` returns a new `DeviceShareManagerFragment`. So the routed screen depends on that fragment and its pad host. What the project actually holds for this page is only the binder of its layout, and the share list it would show has no server call to load from. Wiring the fragment up properly would mean adding a backend call that doesn't exist. Deleting the activity outright would leave the route table pointing at a missing class.

I'll keep the class name and package as they are and make it a bare subclass of `BaseActivity`, with no fragment creation. The doc comment will say what the screen is and why it holds nothing more. I still need to look at the route table entry and any other references to `DeviceShareManagerFragment` or `PadFragmentActivity` that may need adjusting. Opening the route should now give an empty screen rather than a crash. A Robolectric test could pin this down by checking that the activity sets up without throwing.